The UI toolkit's API names say something other than what the code does, and this keeps misleading people who read or extend forms. The resource manager's look-and-feel accessor is typed and named as a scroll-bar painter, though every component uses it for all painting, measuring and theme settings. The string lookup returns its default as it stands. The container's constrained add, the form's layout-cache reset, the wide-screen check that really controls soft-key routing, and the bottom bar's key hooks are all named unclearly. The toolkit should expose names that match the behaviour, with no change to what the forms do.

Today `TitledForm` gets its look-and-feel from `ResourceManager.getInstance().getRenderer()`. That returns a `ScrollBarPainter` built as a `PlainLook`. The form passes it to `applySettings` and reads `getScrollTrackColor()` from it. Buttons, labels, text areas and choice groups all paint and measure through the same object. The accessor's name and type both suggest a narrow painter, but the object is really the whole look-and-feel. So I want the resource manager to hold and return a `Settings` object through `getSettings()`. `applySettings` and the form constructor should take that type. Callers that only paint, like `EditableText`, can still hold the result as a `ScrollBarPainter`, so I need to confirm that `Settings` is probably a subtype of it that still carries `getScrollTrackColor`, `createField`, `drawTile`, `paint` and `measure`.

The other renames have the same cause, names that describe the wrong thing. `getString(key, default)` only hands back the default, so `loadString` is a better fit. I use it for the "select" and "CommandList" strings and in `CommandProvider`. `addWithConstraint` becomes `addItemAt`. `clearItemCaches` becomes `markLayoutChanged`, because `ComponentContainer` calls it after adds and removes to say the layout is stale. Its body still just nulls `horizontalItems` and `verticalItems`. The `isWideScreen()` checks in `handleKeyPress`, `dispatchKey`, `showSelectCommand` and `hideSelectCommand` decide whether soft keys and action 8 go to the bottom bar. That is about soft keys being visible, not screen shape, so they should ask `isSoftKeyVisible()`. I still need to check that `GameManager` provides it with the same meaning. On the bottom bar, the form's press path should call `keyPressed` and its dispatch path should call `keyReleased`, which I also need to check on the bar's type.

I could keep the old names as deprecated wrappers, but that leaves two spellings for every concept and no clear signal about which one to use. A plain rename across every caller is cleaner. `ComponentContainer`, `TileShape`, `RenderCallback`, the components and `CommandProvider` all move together. I'll search the whole project for leftover uses of the old names.

There is one subtle edge case. `TitledForm` already has its own `public final addItemAt(String, ChatField)`, which sends items into `contentPanel`. Once `ComponentContainer` gets `addItemAt(Object, ChatField)`, the two methods are overloads, not overrides, so `final` on both is legal. But inside `TitledForm`, an unqualified `addItemAt("South", bottomBar)` would pick the more specific `String` overload and put the bar inside the content panel. The constructor and `ensureSouthBar` must therefore keep the `super.` qualifier. The delegation inside the form's own `addItemAt` must call `contentPanel.addItemAt`.

`isLeftAligned` still makes a look-and-feel call whose result it ignores and still returns false. I'll just point it at the new accessor and not change its behaviour in this refactor. The `rightCommand == null && leftCommand == null` checks in `onShow` and the other show path should reapply settings from the same new source.

A test should check that a new form puts the title bar at North, the content panel at Center and the bottom bar at South. It should check that adding to a form lands in the content panel and that `ensureSouthBar` re-adds the bar only when it has no parent. It should check that `loadString` returns the given default. It should check that soft-key codes and action 8 reach the bottom bar only when soft keys are visible. It should check that adding or removing a child clears the form's cached item lists.